Across the app's activities, fragments and adapters, results of findViewById are cast explicitly, for example (TextView) popDelView.findViewById(...). On current SDKs these casts are redundant and lint flags them. The calls should read cleanly without the casts and behave exactly as before.

In OrderDetailCDZSActivity the delete-confirmation dialog inflates popview_del_cdzs. It then fetches tv_sure and tv_cancel with findViewById, casting each result to TextView. Since API 26, View.findViewById is generic: it returns T extends View, and the type is inferred from the assignment. The cast adds nothing and only produces "redundant cast" warnings. The same pattern runs through TaskFragment, DispathFragment, AddTaskActivity, AddReceiveSendTaskActivity, MainActivity_CDXM's left menu, and the DayHolder in TestAutoDataAdapter, so I am removing the casts throughout rather than only in this dialog.

Behaviour does not change. Before, a view of the wrong type would have failed at the explicit cast. Now the compiler's inserted checkcast does the same at the same point. The one thing to check is that compileSdk is at least 26 so the generic signature exists. I also need to leave alone any call whose result is passed straight into a method argument, where inference may not pick the intended type. There is no new logic to test, so a clean build with the warnings gone is the check.